The vehicle-detail load observer is hard to read and maintain. It extends a class called `a`, overrides methods `a` and `c`, and pushes values through a method called `i`. None of these names tell a reader what they do. The class should read as the ordinary RxJava single observer it is, with LiveData updates written in the standard form, and its behaviour unchanged.

Today `VehicleLoadObserver` extends `g.a.o.a` and overrides `a(Object)` and `c(Throwable)`. From the bodies, `a` is the success path and `c` is the error path. On success it casts the result to `Vehicle` and stores it on the view model even when it is null. A non-null vehicle goes into `vehicleLiveData`; a null one posts "failed to load vehicle details" to `message`. Either way `loading` is cleared. On error it clears `loading` and posts the exception message. Every emission goes through `i(...)`, which the sibling classes use the way `setValue` would be used. In fact `DeleteAssignedVehicleObserver` already mixes `i` and `setValue` on the same kind of fields.

I'm switching the base class to `DisposableSingleObserver` and renaming the overrides to `onSuccess` and `onError`. I'm also replacing `i` with `setValue`, which is the same direction as the related observer and callback classes. I'm keeping the raw, untyped `Object` signature rather than making it generic, so that callers probably stay compatible. Those callers, and any code still calling `a`, `c` or `i` on this observer, need a check.

A test should cover three cases:
- A null result still overwrites `viewModel.vehicle`, posts the failure message and clears `loading`.
- A non-null result updates `vehicleLiveData` and clears `loading`.
- An error clears `loading` and posts the exception's message.